The patrol-record queries sent from the routing inspection screen use the key "patrolRecordid " with a trailing space. The backend probably never matches that key, so those lookups come back empty or wrong. The offline GPS cache in this activity also still uses a copy of the waiting-upload store that lives inside the GIS library, while the shared state (DB_Stata, the service) has moved to the basics module. Cached track points and patrol queries should use the same shared storage and correct field names as the rest of the app. Otherwise offline location data and patrol records drift apart.

Right now the activity builds two nested JSON queries, one inside a callback and one in a direct request path. In both, the inner object gets its patrol record id under the key "patrolRecordid " with a trailing space. That inner object is wrapped in a "query" object and stringified into the outer request. A server that reads "patrolRecordid" never sees the value, so the query runs with no patrol filter. The stray space is almost certainly the whole cause. Fixing the literal in both places is the right move. Adding a tolerant key on the server side would just hide the typo. The value source, Util_Shared_Manage.getString(DB_Stata.patrolRecordid), stays the same.

The second issue is where offline GPS points are parked. The activity imports DB_GPS_OffLine_WaitUp from the GIS library's own dataForever package. It already takes DB_Stata, ServiceMain and SwitchManage from team.cn.basicsmanage. Another activity in the library is switching its DB_Stata import over to the basics module in the same way. So the direction is to take the waiting-upload store from team.cn.basicsmanage.dataForever as well. If I kept the local class, points written here would land in a different store from the one the basics service drains.

The basics version of addData takes a third argument, which looks like a Context. I pass RoutingInspectionActivity.this at both call sites. The first is the path where ServiceMain is not running and the cached location gets flushed into the store before searchData(). The second is the finish path, where the cache is stored before patrolRecordid is cleared. I use the activity rather than ApplicationBase.getContext() because the method probably wants an activity to show UI or resolve resources. I still need to check what the signature uses the context for. If it holds a reference beyond the call, the activity could leak. searchData() on the new singleton is called the same way as before, and I should confirm it returns the same JSONArray shape.

Edge cases: the guard that skips empty and "[]" finaLocation values stays unchanged, so nothing empty gets queued. The ordering comment about submitting before clearing patrolRecordid still holds. If nothing else references the old library copy of DB_GPS_OffLine_WaitUp, it should probably be removed, so two stores can't coexist. I need to grep for other importers first.

A test should check three things. First, the serialized "query" payload contains the exact key "patrolRecordid" with no whitespace and carries the stored id. Second, after a non-empty finaLocation is cached and the service is not running, searchData() on the basics store returns that entry. Third, an empty or "[]" location adds nothing.